The OTP entry screen's setup code is hard to follow because its local variables have cryptic names. There is `ets` for the list of digit fields, `rxbs` for their text-change streams, and `tv10`, `e10`, `tv8` and `btt` in the view-sizing helper. A reader has to trace each name back to a view ID to learn what it holds. The variables should get descriptive names that say what each one represents, so the focus-handling, button-enabling and layout code reads clearly. Behaviour must not change: focus movement, submit-button enabling, submission and margins should all stay exactly as they are.

In the fragment's view setup, a list named `ets` holds the five OTP EditTexts, looked up by IDs such as `editText7`, `editText9` and `editText6`. A parallel list named `rxbs` holds `RxTextView.afterTextChangeEvents` observables for the same fields. `ets` is used three ways. A key listener moves focus back when backspace is pressed on an empty field at index > 0. The same list indexes the previous field. It is also passed into `OtpSubmitListener`. `rxbs` drives forward focus movement through `uiThread().subscribe`, and it feeds `Observable.combineLatest` with `OtpTextsFilledCheck` into `OtpButtonEnabler`. In `initViewSize`, four locals fetch the otp-sent TextView, `editText10`, the resend TextView and the enter button, and each sets a top or bottom margin.

The code works. The problem is only readability. `ets` and `rxbs` are opaque abbreviations, and the numbered names in `initViewSize` mirror layout IDs rather than meaning. `tv10` is not even tied to `editText10`; it is the otp-sent text. That makes it easy to misread which view gets which margin.

I'll rename the locals in place. `ets` becomes `otpFields` and `rxbs` becomes `otpTextChanges`. In `initViewSize`, the locals become `otpSentText`, `lastDigitField`, `resendText` and `enterButton`. I'm calling `editText10` the last digit field because it appears alongside the others as a digit EditText, but I should confirm its position in the layout before settling on that name. I thought about going further. I could build `otpTextChanges` from `otpFields` instead of calling `findViewById` again, or turn `var` into `val`, or drop the stray semicolons. Those are real cleanups, but they slightly change the structure, and I want this change to be a pure rename that is trivial to review. I'll leave them for a separate step.

Since these are all function-local variables, nothing outside the file can reference them. Every use is within the setup function and `initViewSize`. I need to catch every occurrence: the key-listener closure's `ets[index - 1]` reference, the `combineLatest` argument, and the `OtpSubmitListener` constructor argument. Missing one would fail compilation rather than fail silently, so the compiler is a good check. The new names must not shadow anything already in scope in those functions. I'll check that `otpFields` or `enterButton` isn't already a property of the fragment, because shadowing a property would silently redirect references.

Edge cases are the same ones the code already handles, and none of them changes. Backspace on the first field is still not consumed. A field emptied by deletion still doesn't push focus forward. `combineLatest` still waits for all five streams to emit before enabling the button. The margin values (9.3f, 9f, 16.5f, 20.5f) and which view receives `setMarginTop` versus `setMarginBot` must stay paired with the same views, so I'll keep each rename on its own line next to its call.

No new tests are strictly required, but existing UI or instrumentation tests for this screen should pass unchanged. If I add coverage, it should pin down three things. Typing a digit advances focus. Backspace on an empty non-first field moves focus back. The enter button becomes enabled only once all five fields are filled. Those behaviours are exactly what the renamed variables wire together.